The animation helpers on AnimatorComposer hand their settings object to the configuration block as a plain parameter. Inside a startAnimation block, callers therefore cannot write short blocks like animateView(view) { setRange(0f, 1f) } and have to route every call through the lambda argument. I want these blocks to read as a small DSL, with the settings methods callable directly, so the fade and slide code in views such as SpeakAudioView stays short and readable.

Today withTimeAnimator, animateView, translateView, scaleView, fadeView and rotateView each take a callback of type (Settings) -> Unit. Each builds its concrete animator, calls callback(config), then addAnimator(config). The KDoc on withTimeAnimator relies on that order: the callback runs before addAnimator, so its settings are in place when they are read. The one real problem is the callback's type. Because the settings arrive as a parameter, a block can only reach setRange through it or a named argument. I'll make each callback a function type with a receiver, such as FloatAnimatorSettings.() -> Unit, so the settings object is the block's this. In Kotlin a receiver lambda can still be invoked as callback(config), so the bodies and the configure-then-add order stay as they are. A wrapper extension on View would be the other route, but that adds a second API and leaves the same parameter-style lambda underneath.

Any existing Kotlin caller that uses it or a named parameter stops compiling, so I need to find those callers and move them to receiver style. SpeakAudioView already needs this for its playback and star animations, which go through startAnimation. The pairing of helper names and animator classes is unclear to me: fadeView builds an XAxisAnimator, rotateView a YAxisAnimator, translateView a ScaleMatchTransition, and scaleView a TranslationAnimator. The new call sites depend on that pairing, and I'll flag it for a separate look rather than change it here. A test should check that a setRange call made inside each block reaches the animator before addAnimator registers it.